The table scroll timer task reads like it does something other than what it does. The table-state field it calls `firstRow` is really a scroll offset, counted in rows, that the distance to scroll is measured from. The two callbacks it fires at the end of a scroll, `onStepDone` and `onScrollDone`, have names that hide what they do: one releases the locked scroll axis and the other turns touch input back on. Please give these names and the comments around them wording that matches their real roles. Scrolling behaviour must stay exactly the same.

In the tick logic, the distance to scroll depends on `tableState.firstRow`. When it is 0, the distance is plain |scrollY|. Otherwise, while `(table.getRowCount() - 1 - ScreenMetrics.rowCount) * rowHeight > scrollY`, it is the position within a row, `(scrollY - firstRow * rowHeight) % rowHeight`, made non-negative when Java's `%` returns a negative value. Past that bound it is the absolute distance from `firstRow * rowHeight`. The value is always multiplied by `rowHeight` and subtracted from a pixel position, so it works as a scroll offset in rows, not as a "first row" index. I am renaming it `scrollOffset` and rewording the two comments that mention it. The arithmetic stays exactly as it is.

The end of a scroll works the same way. Once `prevScrollX` goes past 4, the timer is cancelled, the counter is reset to 0, and two static helpers on `JTradeTableInfo` run in a fixed order. From what they are for, the first clears the locked axis and the second re-enables touch, so I am calling them `resetLockedAxis` and `enableTouch`. The call order and the comment describing it stay, with the new names.

This is a pure rename, so the other declarations have to change in step. The field on the table-state type and the two methods on `JTradeTableInfo` need renaming, and every other reader or caller of them still needs checking. I am not adding aliases, because keeping the old names alongside the new ones would bring back the same confusion. Tests should fix the behaviour in place before and after the rename. They should check the offset result when the scroll offset is 0, when it is non-zero before the last screenful (including a negative remainder), and past that point. They should also check that the timer stops after the fifth tick, with the axis reset before touch is re-enabled.